Kotlin code that calls AllPowerfulUtil.getVersionName() or getVersionCode() as functions does not compile. The behaviour-point upload in AllPowerfulUtil should also go through the same point client that the other analytics senders use. Both call styles and a single point client are wanted.

Today versionCode and versionName on AllPowerfulUtil are Kotlin properties. Kotlin callers can only read them as properties, while Java sees getVersionCode() and getVersionName(). Newer code calls the getter form from Kotlin, so I add explicit functions. A plain function named getVersionName would clash on the JVM with the property's own getter, so I give each one a @JvmName of "obtain…". Java keeps the property getter, and both forms return the same value. UserUuidCode and UserInfoManager use the same pattern. Rewriting every caller to use property access is the other option, but a one-line bridge is cheaper and matches the pattern used across the module.

The point upload in AllPowerfulUtil still gets its service through RetrofitPointApi.getInstance().getService(). UMUtils.PointDataEvent sends points through PointRetrofitUtils.instance.mBaseApis. I move AllPowerfulUtil onto that client too, so both point paths share one configuration. I need to confirm that mBaseApis is typed as ApiService, because the local variable keeps that type. Its DatabasePoint also has to return something that doResponse accepts. I should probably also check whether anything else still uses RetrofitPointApi. A test should pin down that getVersionName() equals versionName, that Java callers still compile, and that a point body reaches DatabasePoint on the shared client.